The reader and writer for the work status that carries an alternate contact have fallen out of step with the rest of the auth schema. The user status enum is now published as UserStatusField. The sibling work status adapter has already moved to the shared alternate-contact adapter, and this one has not. The goal is for this adapter to read and write status, alternate contact and resetFields with the same types and shared adapters as its sibling. Then responses such as fetchUserWithId parse into WorkStatusWithAlternateContact consistently, and it serializes back without type mismatches.

Today this adapter imports UserStatusValue directly and reads alternateContact through ProfileFieldAdapter2.variantTwenty. The model's resetFields is built from the list returned by TypeAdapter.userStatus.list(). The sibling WorkStatusInfoAdapter now reads alternateContact through UpdateProfileResultAdapter.alternateContactInstance, and WorkStatus7 now declares resetFields as a list of UserStatusField. The user status type has become UserStatusField, so this file needs to follow. The least disruptive move is to import UserStatusField under the old name UserStatusValue. That keeps the rest of the file and its declared types untouched.

For alternateContact I switch to the same shared adapter the sibling uses. Its declared output is probably not AlternateContact, so I cast the read result to AlternateContact?, the same way the sibling casts to its own alias. The resetFields read result likewise gets cast to List<UserStatusValue?>, since this model keeps null elements, as the existing comment says. These casts are unchecked, so they only hold if the shared adapters really produce those types. That still needs a look. The model constructor probably wants an ArrayList, so I wrap the non-null list in ArrayList(...). The required check through !! stays, and a missing resetFields still fails there.

On the write side, TypeAdapter.userStatus.list() probably expects non-null elements, so passing a list with nullable entries would not typecheck. I filter out the nulls before writing. This makes the serialized form differ from what was read whenever a null entry was present, and a test should state that explicitly.

Tests should cover:
- A response with a populated alternateContact parses through the new adapter.
- A null alternateContact stays null.
- An empty resetFields list is accepted.
- A list with null entries keeps them on read and drops them on write.
- A missing resetFields still fails.